The `changeFormat` method in `PdfConversion` takes a patient account number parameter named `ptAxxtNo`, and its Javadoc uses the same misspelling. The name reads as a typo and makes the signature and documentation harder to follow. It should be spelled as an account number abbreviation in the parameter, the Javadoc and the PDF file-name construction. Behaviour and the generated file names must stay exactly as they are.

The parameter `ptAxxtNo` is documented as the patient account number. It is used in only one place: where `pdfPath` is rebuilt as the output file name. That name joins `encDate`, `encounterID`, the account number and `enctypedesc` with underscores and ends in ".pdf". The misspelling has no purpose I can see, and "acct" is plainly what is meant. So I am renaming it to `ptAcctNo` in three places: the `@param` tag, the method signature, and the concatenation that builds the path. A Java parameter name is not part of the method's binary or source contract, so callers that pass arguments by position need no change. No other files need touching for this rename.

I am not reshaping the method or adding a wrapper object for the naming fields. A cosmetic fix should stay minimal and easy to review. The risk is a partial rename that leaves the concatenation pointing at an undefined name, and the compiler would catch that immediately. A test only has to confirm that the output file name is unchanged for given inputs, namely encDate_encounterID_accountNo_enctypedesc.pdf under `pdfPath`. That shows the rename did not change the output.